When the MQTT client connects, it may not honour the connection settings it has just prepared, such as the clean-session flag taken from the MQTT parameters. The connection should use exactly the options configured in the connect routine, so that caller settings take effect.

Before connecting, the method builds up `mqttConnectOptions` and sets clean session from `mqttParam.isCleanSession()`. The call to `mqttClient.connect` then passes `connectionOptionWrapper.getMqttConnectOptions()` instead. Unless those two refer to the same object, which I still need to confirm where `mqttConnectOptions` is obtained, every setting applied just before `connect` is probably lost. The direct fix is to pass `mqttConnectOptions` itself. Rerouting the settings into the wrapper would spread the configuration across two places. The existing catch block stays as it is: on `MqttException` it drops the client so the next connect rebuilds it.

While I'm here, I'll fold two one-use locals into their call sites, the MAC string and the `MemoryPersistence` instance. The client id and persistence behave the same. A test should connect with clean session set to false, then to true, and check that the options handed to `connect` carry that value.